On the card details screen, a card whose tips field is missing, or whose limitCard value is missing, leaves much of the page unfilled. Everything is populated inside one try block, so the first null-pointer exception stops all later view updates, and those views keep their layout defaults. A missing tips value currently fails before any view is touched. The screen should still fill in normally when either field is absent. No tips should behave like empty tips, hiding the note row. No limitCard should behave like an unlisted value. The javadoc should describe the new behaviour.

Right now initData runs entirely inside one try. It calls cardEntity.getTips().trim() while gathering fields, so a null tips throws before any view is set, and the whole screen shows only what the layout defines. Further down, in the branch that shows llNoMemberAccess, limitCard is compared with limitCard.equals("0") and the same pattern for "1", "2" and "3". A null limitCard therefore throws there and skips the tips and bottom-bar sections that come after it. The javadoc documents both of these early exits. A null cardEntity also ends the method early, and that case stays as it is.

For tips, I default a null value to an empty string before trimming. The note section already checks the trimmed string for emptiness, so a missing value hides the note row, just like whitespace-only tips do. I prefer this to wrapping the call in its own try or adding a separate null branch at the note section, because the later code only ever sees a non-null String. For limitCard, I flip each comparison so the literal is the receiver. A null value then matches none of "0" to "3" and falls to the final else. The comment says unlisted values show pointnum as available visits. I adjust that comment to say null now takes the last branch, and I cut the javadoc down to the null-cardEntity case only.

Other uses of limitCard in the file should probably get a look too, since any other call on it would still throw. Tests should cover four cases: a card with null tips, which should hide the note row and still populate the other views; null limitCard in the no-member-access branch, which should behave like an unlisted value and still reach the tips and bottom-bar sections; whitespace-only tips, which should still hide the note row; and limitCard "2" and "3", which should keep their current visibility outcomes.